When UserInfoStore sends the member-flag report to "Home/SetMemberFlag", it still uses the old HTTP client, which takes an app context. The rest of the app is moving to a single request helper that takes a service host. This call should use that shared path so requests are built and routed consistently.

Today the member-flag block in UserInfoStore builds its request with HttpClient.post. It passes the app context from ServiceLocator and the "Home/SetMemberFlag" path. It adds type 1 and a "account|userId" value, with empty strings when either is empty, and then executes with an empty HttpClient.JsonCallback, so the response is ignored. Other callers such as the A/B test and food list requests now go through app.http.HttpRequest with ofPost/ofGet, ApiHosts hosts, addParam and HttpRequest.JsonCallback. That leaves this call on a separate client. I'll switch it to HttpRequest.ofPost with ApiHosts.getServiceHost() and keep the path, the parameters and the no-op callback exactly as they are.

I should confirm that the service host points where the old client sent this request, and check whether anything else still imports the old HttpClient. A test should pin the endpoint, type 1, and the value format: "a1|" for account "a1" with an empty userId, and "|" when both are empty.